The standalone profile container activity is hard to read and maintain. Its fragment handling goes through calls with unclear short names, so it is not obvious what the visibility check, the fragment placement or the transaction commit actually do. The public helper's name suggests it only asks whether a fragment exists, yet callers depend on it meaning "currently visible". Local names such as `r` and `backStateName` hide their purpose. I want this activity to read clearly in standard Fragment API terms, matching the auth activity's cleanup, with no change to which screen opens or how back behaves.

Today the activity reads an extra under "PARAM_KEY" in onCreate, stores it in a variable called `r`, and compares it against the `ProfileDestination` values to decide which fragment to open: language selection, genres, about services, user feedback through `InfoFragment`, or subscription selection. A missing or unknown value opens nothing. `showFragment` begins a transaction on a `FragmentManager` local and adds it to the back stack with a null name. It then calls `f(...)` with the container id, the fragment and the class name held in `backStateName`, and finishes with `i()`. Visibility checks, both in `hasFragmentOf` and on the `InfoFragment` in `onBackPressed`, go through `r0()`.

The short method names are what make this code hard to trust. What `r0`, `f` and `i` mean is unclear from the names. I can only infer it from the comments and from the code around them. The comments say the class name is used as a tag so the fragment can be found again by type. The back-press logic treats the check as "is this screen on top". Read that way, these are a visibility test, a replace-with-tag and a commit. The auth activity has the same pattern, and there I am moving to `isVisible`, `replace`, `addToBackStack` and `backStackEntryCount`, so I want this file to use the same vocabulary.

The helper name also misleads. `hasFragmentOf` returns true only when the tagged fragment exists and is visible, so I am renaming it `isFragmentVisible` and updating the comment in `showFragment` that names it. It is a public function, so any callers outside this activity still need a look. I am also renaming `backStateName` to `tag`, because it is passed as the fragment tag and not as a back-stack name; `addToBackStack` still gets null. I am renaming `r` to `destination`, and dropping the `FragmentManager` local and its import in favour of `supportFragmentManager` directly.

I considered switching to `commitAllowingStateLoss` as the auth activity does, but I am keeping a plain `commit()` here. `showFragment` is called from onCreate, before any state is saved, so a strict commit fits and would surface misuse instead of hiding it. If `showFragment` is ever called from a callback after the activity stops, that choice needs revisiting. Whether the old `i()` behaved exactly like `commit()` is something I am probably right about but should confirm while testing.

Behaviour should otherwise stay as it is. The info fragment still gets the first chance at the back press and falls back to `BackPressFallback.run()` when it declines. `finish()` still runs only when one of the five listed fragments is visible. `super.onBackPressed` is still never called, so I am not touching that logic, only the names it goes through. One edge case is that `isVisible` is false for a fragment that is added but whose view is not yet attached to a window. A back press during that window would be ignored, the same as today if `r0()` is the same check.

A test should launch the activity with each `ProfileDestination` value and assert that a fragment of the expected class sits in `fragment_container` under its class name as the tag. It should also check that `isFragmentVisible` reports true for it and false for other types. For each listed destination, a back press should finish the activity, and an unknown extra should leave the container empty. For the feedback case, the test should cover both branches of `InfoFragment.onBackPressed`.